Several home-screen fragments and layouts pass raw numbers to Android view calls, such as visibility 8, orientation 1 and gravity 17, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use Android's named constants so the comments are no longer needed.

In SummaryBlogFragment, the end-of-load paths hide the cover with `getUi().getCoverLayout().setVisibility(8)`. Two of them do this in a finally block that also calls `finishRefresh()`, and the third, after `updateItems`, does it with no finally. One call carries a comment saying that 8 is View.GONE. Behaviour is correct, because 8 is the value of `View.GONE`. The bare literal is the problem: a reader has to know or trust the comment. I replace each literal with `View.GONE` and trim the comment so it only says that the cover is hidden and the refresh ends whatever happens.

The same pattern appears in RecommendBlogFragment, HomeUi, FeedLayout and HomeListUi, including visibility 0, orientation 1 and gravity 17. I fix it there the same way, and add `View` and `Gravity` imports where a file lacks them. This file probably already imports `View`, but I need to check that it compiles. The constants equal the old numbers, so runtime behaviour is unchanged and no new test is needed beyond the existing ones still passing.